The home page builds its fallback dial through an unclearly named static helper in an unrelated package, `android.support.v4.media.session.a_2.f`. The dial model import also points at the wrong package. The dial-building code should live with the dial model and have readable names, so the home and program pages are easier to follow and maintain.

When there is no program, the response callback builds the dial model by calling `a_2.f` on the week day. That day is derived from the date shifted by `timeOffset`. The resulting model is posted together with a middle view model through `MultiTaskRunnable` with kind 9, and any exception is printed and swallowed. The helper's name says nothing about what it does, and it sits far from the dial code. The same helper, along with its sibling `a_2.j`, is also used by `UiTaskRunnable`, and `EditWeekdayController` uses `a_2.j`. Meanwhile the import here still references `slider.DefaultDialSliderModel`, even though the model now belongs in the `dial` package.

I'm collecting both builders in a small `DialModels` class inside `dial`. `emptyDay` returns an empty ring over a 0–30 range, and `fromProgram` replaces `a_2.j`. In this file the work is just switching the import and making the call. The surrounding try/catch and the post stay exactly as they are. I still need to check whether anything else calls `a_2`. A test should confirm that `emptyDay` yields a model with no segments for the given day.